The add/edit company case screen has three related bugs. First, when a user re-crops the cover image, the screen shows the new crop but submits the first one. Second, deleting a newly picked case image while existing images are also shown removes the wrong entry, or crashes. Third, when an image upload fails, the loading dialog stays up forever and the user gets no message. All three should work as expected, and a failed upload should tell the user "图片上传失败".

Every crop in `cropAfter` in `chooseCoverImage` appends to `coverPaths`, and submit only reads the first entry. So after a second crop, the preview in `qyDemandCaseCover` shows the new image while the old one gets uploaded. The cover is a single slot, so I will clear `coverPaths` before adding the new path. That keeps the submit code and the list type as they are. Tracking the last index instead would leave stale entries piling up. I will also update the field and method comments so they describe replacement.

In the delete handler, `position` indexes the combined display list. When it falls in the existing-image range, `existingImgs.remove(position)` is right. Otherwise `displayPaths` is indexed the same way and is fine. But `casePaths` holds only the newly picked images, so its index has to be shifted down by the number of existing images, with a guard for a null `existingImgs`. I am assuming the existing images come first in the display order, which matches the branch condition. A test should delete a new image after existing ones and check that the correct local path is dropped.

Each `onFail` callback in the upload chain is empty, so `loadingDialog` never closes. I will dismiss it and show a toast in all three failure paths, both the nested cover-then-case upload and the single upload branch. I should check whether `onFail` can run off the main thread, since these calls touch the UI. Tests should confirm that after a failure the dialog closes and the user can submit again.